The upload-complete callback still depends on the old upload manager and its listener API. It reads listeners with getAll() and casts each one to MediaUploadManager.UploadListener. The uploader those callbacks now belong to is InlineMediaUploader, which holds its own listener set and result map. The completion path needs to work against that uploader so completed uploads are recorded and reported to its listeners.

Right now UploadCompleteRunnable holds a MediaUploadManager. On run it puts a success ImageUploadResult under the file's path into manager.uploadResults. It then walks manager.listeners.getAll() and casts each entry to MediaUploadManager.UploadListener before calling onUploadComplete. InlineMediaUploader now owns the executor, a WeakReferenceSet of MediaUploadListener, and a Map of ImageUploadResult keyed by path. Its onUploadComplete takes a File and an UploadedImage. So the runnable should take and store an InlineMediaUploader, read listeners.getItems(), and cast to InlineMediaUploader.MediaUploadListener.

I keep the order as it is: put the result first, then notify. That way a listener reading uploadResults sees SUCCESS, not the UPLOADING entry that the started runnable put under the same path. The started, failure and error tasks move to the same owner in the same way. Whatever constructs this runnable probably needs to pass the new uploader, and that still needs a look. A test should check two things: the map holds success for the path before any listener is called, and every registered listener receives the file and the UploadedImage.